The Robolectric UI tests each carry their own private copies of the same small helpers: opening an activity from an intent, reading the next started activity, checking that it is the expected screen, and reading a TextView's text. The copies differ slightly in name and behaviour between test classes, and the symptom guide test repeats the "check the started component, then build it" pattern by hand at every step. These helpers should live once in the shared server test base, so that every test reads the same way and a fix to one helper reaches all tests.

Right now SymptomGuideTest defines three private static helpers that copy these, alongside others such as `tap`. `open` asserts that the intent's component class name matches the requested type, then builds the activity with Robolectric and calls setup. `next` returns the shadow's next started activity. `text` reads a TextView by id from an activity. HomePageTest has its own `next(Activity, Class)` and an Object-typed `text`. PatientTest has `text` for both View and Activity, and also a `next` that builds the activity too. Three classes hold near-identical code under the same names but with different meanings. The worst case is `next`, which returns an Intent in one class and a built activity in another.

The fix is to move one coherent set into ServerTestBase, which every one of these tests already extends. That set is `open(Class, Intent)`, which only builds. It also holds `next(Activity)` and `next(Activity, Class)`: the second asserts the component and returns the intent. `openNext(from, type)` combines the two, and `text` comes in View and Activity versions, with the Activity one going through the decor view. I am splitting "assert the target" from "build it" because some call sites need only the intent. Examples are the head detail screen's jumps to symptoms and to body parts, and the complete and back checks on the result screen. Those sites want the extras or the class check without creating the activity. The base `open` no longer asserts the component. That check moves into `next(a, expected)`, so `openNext` still guards every navigation step.

In SymptomGuideTest, each `open(X.class, next(a))` becomes `openNext(a, X.class)`. Where the test used to capture the intent to assert extras before opening, such as `currentSelectedAge`, `bodyPartsId` and `currentSelectedSex`, I read them from `activity.getIntent()` after opening instead. That should be equivalent, because Robolectric hands the given intent to the built activity. The two `assertEquals(IntelligentTreatGuideActivity...getName(), next(result)...)` lines shrink to `next(result, IntelligentTreatGuideActivity.class)`, whose return value is unused. The head detail test keeps its Intent variables but drops the explicit class-name asserts, since `next(head, ...)` now performs them. Once the local helpers go, the TextView import is unused. The Activity, Intent, Robolectric and shadowOf imports probably still serve other code in the file, so I keep them unless the compiler says otherwise.

I need to look out for a few edge cases. `next(a)` can return null when nothing was started. The two-argument form would then throw a NullPointerException rather than fail an assertion cleanly. That matches the old behaviour, and the tests that expect no navigation use the one-argument form with `assertNull`. The `open(type, null)` calls in other tests depend on `Robolectric.buildActivity` accepting a null intent. I believe it does, but that needs a look. The `text(View, int)` and `text(Activity, int)` overloads must not clash with call sites that pass a ListView row or an activity. Overload resolution picks the right one by static type.

Other test classes have to move in step. HomePageTest drops its `next` and `text` copies and uses `open`, `openNext`, `next` and the new `toast` waiter. PatientTest drops its own `text` overloads and its activity-returning `next` in favour of `openNext`. The base also gains `type` and `click` and imports for Activity, Intent, View, TextView, Robolectric, ShadowToast and assertEquals. Any other tests not covered here that define local helpers with these names would now shadow or clash with the inherited ones, so I'll grep for them.

No new test is needed. The existing flows must still pass with the same assertions. Those flows are the sex, age, body parts, symptom, questions and result walk, the female figure jump to waist symptoms, and the head detail branches. What matters most is that every navigation step still checks the started component's class before building or inspecting it.